The Beldanor order-modification screen no longer matches the shared code that the other Beldanor order screens now use. It still reads the app's currency-pair configuration through the old list type and still asks the order config whether to skip the confirm step using the old accessor name. It also picks its layout through an outdated screen-size helper. I want this screen brought in line with the new-order and settlement screens, so it builds against the current shared code and shows the same submit/confirm button and pair precision as those screens.

Today `loadConfig` takes `ForexAndroidApplication.getInstance().getConfig()` as an `api.OrderConfigList`. It logs it and, if it is non-null, walks `getItems()` to find the entry whose `getPairCode()` equals `currencyPair.getCode()`, logging `getDigits()` and `getRateUnit()` along the way. `onCreate` sets the content view from `ScreenInfo.getInstance().resolveLayout(R.layout.main_henko_beldanor)` before calling `super.onCreate`, because the base class expects the layout to be in place already. Four separate layout-setup paths choose the submit button's background and label from `config.isSkipConfirm()`. When it is true they use the submit selector and `common_btn_order`. When it is false they use the confirm selector and `common_btn_confirm`.

The cause is that this screen was left behind while the shared pieces moved. The currency-pair settings now live in `app.trade.request.ForexSettings`, with a nested `CurrencyConfig` per pair. The new-order screen already imports that type in place of `OrderConfigList`. The settlement screen already asks `config.isNoConfirm()` where it used to ask `isSubmittable()`. This screen still uses the old names, so it is out of step with them and probably no longer compiles.

I am changing the types and names only. I am not reworking how pair settings are read. `CurrencyConfig` keeps `getPairCode()`, `getDigits()` and `getRateUnit()` as accessors next to `getDecimals()` and `getPipSize()`. That lets the loop body and log line in `loadConfig` stay as they are, with only the declared types switched to `ForexSettings` and `ForexSettings.CurrencyConfig`. I could move to the more descriptive getters, but they return the same fields, so the extra churn gains nothing. I am also leaving the four button blocks duplicated and only renaming the call to `isNoConfirm()`. Pulling them into a helper would be cleaner, but it is a separate change. For the layout, I switch `resolveLayout` to `toLargeLayout` and keep the call before `super.onCreate`, because the comment there says that order matters.

There are some edge cases to watch. The null check on the config still protects against a missing configuration. A freshly created `ForexSettings` starts with an empty item list, so the loop simply finds nothing until data arrives. If no pair matches, the existing fallback in `loadConfig` still applies, as it does today. `isNoConfirm()` must mean exactly what `isSkipConfirm()` meant: true means the order is sent directly. If the meaning were inverted, every flow would show the wrong button, so I need to confirm this on the config class. `toLargeLayout` also needs a look, to make sure it returns the plain layout on normal-size screens rather than only a large variant.

Other parts still need checking. `ForexAndroidApplication.getConfig()` must really return `ForexSettings` now, otherwise the assignment will not compile. The config type held by `MainBaseBeldanorActivity` must expose `isNoConfirm()`. `ScreenInfo` must expose `toLargeLayout`. The new-order screen is already being moved over to `ForexSettings`, and I should look for any remaining imports of `api.OrderConfigList` or calls to `resolveLayout` and `isSkipConfirm` in the other Beldanor screens.

A test should check that `loadConfig` picks the digits and rate unit for the pair matching the current order, and that it tolerates a null config. It should also check, for each of the four modification flows, that the submit button gets the submit selector and `common_btn_order` when no confirmation is required, and the confirm selector and `common_btn_confirm` otherwise. Finally, it should check that the screen inflates the correct layout on both normal and large screens.